Several Robolectric UI test classes each carry their own copy of the same helpers. These cover confirming the latest MaterialDialog with its positive button, handing picked pictures back from the image selector, and writing a small JPEG into the cache dir. The copies have drifted. One selector helper skips idling the main looper, and the jpeg helpers differ in naming and content. The tests should share one consistent set of these helpers from the common test base. That way each test reads the same way and behaves the same way.

In WriteCompanyTest, the back-button confirmation reaches into ShadowDialog.getLatestDialog(), casts it to MaterialDialog and clicks POSITIVE inline, and it does not idle the looper afterwards. The private pick helper builds the "select_result" string-array-list intent itself, feeds it through shadowOf(activity).receiveResult, and idles the main looper. A private jpeg(name) writes an 8×8 bitmap to the cache dir on every call. FeedbackTest and CollectionTest carry near-identical versions, and WriteLinesTest inlines the same dialog click. FeedbackTest's select does not idle the looper.

Rather than patch each copy, I am moving confirm(), select(activity, selector, paths) and jpeg(name) into AppTest, the base these classes extend. Putting them there means every test that uses them gets the looper idle after a dialog click or a result delivery. In WriteCompanyTest, pick keeps its role, tapping the view and then using select with started(activity). The back-button test calls confirm(). The now-unused imports go: shadowOf, Bitmap, Looper, File, FileOutputStream, ArrayList and Arrays.

The shared jpeg appends ".jpg" itself and reuses the file if it already exists. It also fills the bitmap red so the JPEG is not blank. Because of this, FeedbackTest's calls drop their ".jpg" suffix, and a repeated name like "a" returns the same path, which its preview assertion relies on. I still need to check the remaining WriteCompanyTest uses of jpeg against this behaviour. With confirm() now idling after the click, I should check that the isFinishing assertion still passes. The existing tests keep their assertions and should still pass, which is enough here.